When a shop kind request fails in the shop kind fragment, the toast shows the raw failure response body. That text is often empty or technical, so users see nothing useful. Failed requests should instead show the app's standard localized network error message.

Right now both failure callbacks in ShopKindFragment pass responseString straight to showToast. One is in the first request's handler. The other is in the Haodanku supersearch post. On a network failure responseString can be null, empty or a server error page, so the toast is blank or shows raw text. The supersearch failure path also finishes refresh and load-more, and that part needs to stay as it is. I could check responseString for emptiness and fall back, but then users would still sometimes see raw server text. Always using context.getString(R.string.error_network) gives one consistent, localized message. I change only the toast argument in both handlers.

For testing, the existing case that takes Haodanku/supersearch down and clicks jiage_st only waits for some toast. It should assert that the toast equals the error_network string, and it should still check that the refresh layout stops refreshing.